The library screen crashes in two cases. If a user taps the "all", "big" or "middle" class buttons before the library index has loaded, or after a response whose free-book list was empty, the app throws a null pointer error. It also crashes if the library index response arrives after the user has left the screen. The class entries also stay stale or blank whenever the free zone comes back empty, even though the wiki list is present. The screen should survive early taps and late responses, and it should show the class entries whenever the server sends them.

In the button handler, the cases for `parent_allclass_tv`, `parent_bigclass_tv` and `parent_middleclass_tv` read `wikiListBeans` directly. They index into it to build a `GradeListBean` before calling `AppControl.startActivity_GradeType`. Nothing checks that the field is set. Its only assignment sits inside the `success` callback of the `NetBean_LibIndexV2` request, nested in the branch that handles a non-empty free-book list. The field stays null until the first response that carries free books. A tap before that dereferences null. The existing comment says the handler returns early while the field is null, but no such check exists.

Nesting the assignment there also has a second effect. When the server returns an empty free zone but a valid wiki list, the wiki list is dropped. The `mClassList` views are never bound, and the old value, possibly null, is kept. The wiki list has nothing to do with the free zone. I want to move the assignment and the binding loop out of the free-list branch, so they run for every response where `dataBean` is non-null. The `EmptyUtils.isNotEmpty` check around the loop stays as it is.

The second crash source is the callback itself. The request can complete after the fragment's view is torn down. The callback then touches `freeBookList`, the class views and other view state that no longer exist. I want an early return at the top of `success`, after `super.success(response)`, when `getView()` is null or `mydata` is null. `mydata` is probably state tied to the view's lifetime. I still need to confirm where it is set and cleared, so I know the check matches the teardown order. Checking at the top is simpler than adding null checks before each view access, and it covers every view used later in the method. One result is that the kindergarten fields are no longer written to shared preferences when the response arrives after the view is gone. I'll update the comment there to say they are saved for every successful response handled while the view is shown, rather than on every successful response.

For the buttons, I'll add a null guard at the start of each of the three cases that breaks out of the switch. Breaking fits how the other cases end. It also makes the existing comment true: the handler now returns early while the field is null. A disabled-button approach would need state updates in several places, and the guard is local and obvious.

The comment above the assignment also needs rewording. It should no longer say the field is replaced only when the free list is non-empty. It should say the field is replaced on every response with data and is null until the first one.

Tests should pin down three things. First, tapping each of the three class buttons before any response arrives does nothing and does not crash. Second, a response with an empty free list but a populated wiki list still sets `wikiListBeans` and binds the class views. After that, the buttons launch the grade activity with the expected wiki code. Third, a response delivered after the view is destroyed returns without touching views or writing preferences.